Tidy the screen code by removing small readability clutter without changing behaviour. In the form screen's label loop, a throwaway local copies the label only to pass it straight on. Drawing must stay exactly the same, with the same text, positions and colour.

In the render method of FormScreen, the loop over labels copies labels[i] into a local string lbl. It then passes that local once to the text draw call, with lx[i], ly[i] and the white colour 0xFFFFFFFF. The local adds nothing: it is read once and never changed. I am doing a cleanup across several screens at once. Elsewhere that means using imported List and ChatFormatting in place of fully qualified names, and renaming unclear locals like "f" and "the" to "dim" and "theme". So here the simplest fix is to pass labels[i] straight to the draw call and drop the local.

There is no edge case. The index bounds, the coordinates and the colour all stay the same, so what is drawn cannot change. The hint-wrapping code below the loop stays as it is. A test would only need to confirm that the form still renders every label at its lx/ly position. In practice, checking by eye that the screen looks the same is enough.